The small-screen main layer has three problems with its operation and mission buttons. When the factory for a button returns null, the code crashes instead of skipping that button. Removing a right-side button can leave the layer in a wrong state: sometimes the remaining buttons disappear or duplicate. After a removal, the remaining buttons also sit in the wrong place, shifted horizontally and vertically compared with where they first appeared. Missing buttons should be skipped quietly, removal should leave exactly the remaining buttons, and those buttons should line up as they did before.

Three places create a button, cast it to Button and call autoRelease() in the same expression: getOperaBtn when adding a right-side button, and getMissionOperaBtn in the two mission-button loops. Each of these is followed by an `if (btn == null)` guard. That guard can never help, because a null result has already thrown on the autoRelease() call. So a missing icon id or mission crashes the layer when it should simply be skipped. In those places I can cast first, check for null, and only then call autoRelease(). That makes the existing return and continue paths actually reachable without changing what happens when a button does exist.

The removal method has a threading problem. It posts to Director.runOnGLThread a runnable that walks rightBtnList and calls removeChild for every tag. The rest of the method runs straight away on the calling thread. That code takes btnTag out of the list and then re-creates and adds the remaining buttons. The two parts are not ordered. If the runnable runs later, it iterates the shortened list and removes the buttons that were just re-added, so they vanish. The removed button's own tag is no longer in the list, so that button stays. The list is also changed on one thread while the other reads it.

I could add locking around the list, but the real issue is that children are being changed from two threads. The simplest correct order is to do everything in the runnable. It removes all current children, then drops the tag from the list, then rebuilds, all on the GL thread. The runnable's loop variable is also called btnTag, so I capture the parameter into a final Integer named removedTag. This also makes sure the call is rightBtnList.remove(Object), which removes by value. If btnTag were a primitive int, the call would remove by index instead. That is probably worth checking against the parameter's declared type.

The rebuild positions are also off. The add path places buttons at ws.width - 35, while the rebuild uses ws.width - 50. The rebuild scales y as (250 - 60*i) * height / 480, but the mission buttons in this class use a 320-high reference. I'll change the rebuild to ws.width - 35 and (250 - 60*i) / 320.0f * ws.height. I'll also correct the comment so it says index 0 sits at 250 and index 1 at 190 on a 320-high window. The free-gem animation for icon 23 stays as it is.

Edge cases to handle. If the list becomes empty, the size check skips the rebuild, and only the removal of all children happens. In the first mission loop the tag index advances before the null check. A skipped mission therefore still uses up a tag and a slot, and the guard fix keeps that behaviour. The runnable now reads ws and calls getOperaBtn and getFreeGemBtnAction later than before. That should be fine, since it already called removeChild on the layer.

A test should remove one of two right-side buttons. It should then check that after the GL runnable runs, exactly one child with the other tag is left, placed at width - 35 with the index-0 y. It should also make the button factories return null and check that adding operation or mission buttons neither throws nor adds a child.